The trading room screens still call text rendering through `TextViews` and build text alignment with `TextAlignValue`. Sibling screens now use `TextComposables` and `ru2`. This file should be brought in line with them so it compiles against the same API and renders text the same way as before.

In `TradingRoomScreensKt`, two places render text through `TextViews.text`. One is the unavailable-funds message, built with the `funds_section_unavailable` string and `messageStyle`. The other is the empty-state title, which passes `new TextAlignValue(3)` as its alignment. Other screens have moved to `TextComposables`, for example `PositionDetailsKt`, which calls `Text` with `new ru2(6)`. So these references in this file are the stale ones. I probably only need to change the receiver from `TextViews` to `TextComposables` and the alignment from `TextAlignValue(3)` to `ru2(3)`.

Every other argument stays as it is: the text, modifier, color, style, composer, the flag ints 48 and 0, and the masks 1022 and 1000. The default-parameter bitmasks must line up with the new `text` signature, and that still needs a check. The argument 3 has to keep the same alignment meaning under `ru2`. A test should pin down that the unavailable message and the empty-state title still appear with the same style, color and alignment.